In the weight table's weight entry dialog, two problems need fixing. First, typing text that is not a number (for example a lone comma) makes the parse throw instead of telling the user anything. Second, the date sent to the server uses a 12-hour clock with no AM/PM marker, so an afternoon weighing at 15:30 arrives as 03:30. Invalid input should be refused with a clear alert and nothing sent. Times should go out in 24-hour form so the recorded moment is correct.

Today the OK handler turns an empty field into a weight of 0. Any other text goes straight to Double.parseDouble, after commas are replaced with dots. A value such as "," becomes "." and throws NumberFormatException, which nothing catches. I want to wrap only that parse in a try/catch. On failure it should call ac.showAlertDialog with "Geçerli bir kilo giriniz." and return before the JSON is built or sent. I'm keeping the existing empty-string rule of sending 0 rather than also rejecting blanks, because that behaviour is documented in the comment at the top of the handler. I'll update that comment to say that non-numeric text is now refused.

The date bug is in the SimpleDateFormat pattern. "hh" is the 12-hour field, and without an "a" marker, 15:00 and 03:00 format to the same string. Adding an AM/PM marker would change the wire format the server parses, so I'm switching to "HH" instead. That keeps the shape "yyyy-MM-dd HH:mm:ss" and sends 24-hour times.

Tests should cover two things. First, a record dated 15:30 must come back to the server as 15:30. Second, entering "," must show the alert and leave the stored weight unchanged.